When composing a topic, if a user adds a photo and removes it again before its upload has finished, the topic can still be published with that removed photo. Removing a photo can also drop the wrong photo's link if the uploads finish in an order different from the order the photos were added. The pictures sent with a topic should be exactly the photos still on the screen, in the order shown. A photo whose upload never returned should be left out rather than sent without a link.

Right now every selected image goes through one shared UploadPost. The first image creates it with the activity as its listener, and each later image reuses it through update. Nothing is written to picArrayList when an image is picked. Only when an upload returns a PicAndVideo does getData build a "pic" Detail with the URL and append it. So picArrayList is filled in the order uploads return, while soureArrayList, which holds the drawables on screen, is filled in the order images are picked. The delete dialog then removes the same index from both lists, with a bound check because picArrayList can be shorter.

That mismatch causes the bug. If I pick a second image and delete it before its upload returns, soureArrayList loses index 1, but picArrayList has no index 1 yet, so nothing is removed. When the upload does come back, getData appends its URL anyway, and the deleted picture is published. If two uploads return out of order, deleting one image removes the other image's URL. The index-based delete only works if the two lists line up one entry per image from the moment an image is added.

My plan is to give each image its own slot at pick time. A small inner listener, PicListener, creates a "pic" Detail with no value, adds it to picArrayList in its constructor, and keeps a reference to it. When that image's upload returns a PicAndVideo, it fills in the URL on its own Detail and then forwards to the activity's getData, so isCanPublish and the hide-after-five check on btnMoreImg still run. Each image gets a new UploadPost with a new PicListener, replacing the shared instance and update. A single shared listener cannot tell which image a result belongs to. Keying results by file name would also work, but holding the Detail directly is simpler, and removing it from the list is enough to detach it. getData no longer builds a Detail itself. The delete comment changes to say both lists hold one entry per image. I keep the bound check, since it costs nothing.

There are edge cases. A deleted image's upload may still return later. It sets a value on a Detail that is no longer in picArrayList, so nothing gets published, although it still calls getData and sets isCanPublish. The user may also publish while an upload is still pending. That Detail has a null value, so at publish time I build the details array from only the entries with a non-null value. This also covers a failed upload, which probably never reaches PicListener with a PicAndVideo. The up field is still assigned each time. I still need to check whether anything else reads it, or depended on update reusing one task.

Both image paths change the same way: the camera branch that saves to newName and the gallery branch that uses path. The publish block changes from a fixed-size array to a filtered list turned into Detail[].

The test should cover the case from the report. Pick one picture and let it settle. Then, while holding the backend server so the second upload cannot return (probably what synchronizing on AndroidServerFactory.getServer() does), choose a second picture. Tap its thumbnail at child 1, confirm the delete dialog, then settle so the held upload completes. After publishing, details should still have the first picture's upload URL and a size of exactly 1. Splitting pick into choose plus settle lets the test act while the upload is still pending.